In the translation drill, a user can tap submit and then step to the next item before the score comes back. When the result arrives, it is attributed to whatever item is on screen at that moment. The wrong item gets the score, the wrong item's typed answer is cleared, the wrong draft is deleted, and the answer screen opens for the wrong item. The result should stay with the item that was actually submitted. The screen should only change if that item is still the one shown. Separately, tapping feedback before the section has loaded should not crash.

The submit handler's success callback reads the field `index` when the response arrives, not when the request was sent. Suppose the user taps `iv_next` in between. `setPersonalLatestScore`, the clearing of `translation_input_edt`, the `recent_score_tv` update, `DBUtils.delete` of the draft, and the "index" extra passed to `TranslationAnswerActivity` then all target the item now showing. Deleting the wrong draft is the worst part, because the user's work on the new item can be lost. The cause is simply a mutable field read inside an asynchronous callback.

I'll capture `index` into a final local, `submitIndex`, before calling `submitAnswer` and use it for everything tied to the data: the score on `sectionBean.getItems()`, the draft deletion, and the extra for the answer screen. Clearing the input and showing the recent-score label only belong on screen if the user is still on that item, so those go behind `submitIndex == index`. I considered blocking navigation while a submit is in flight. That would add state and change how the drill feels, while capturing the index fixes the attribution directly. The matching and cloze screens have the same pattern and get the same treatment. For the feedback button, `sectionBean` can still be null before loading finishes, so I'll only add "questionItemId" when it exists and still open the feedback screen.

The test should cover this sequence: type an answer, submit, step to the next item, wait for the answer screen to launch. Then it should check four things: the started intent carries index 0, the title shows "(2/2)", `recent_score_tv` is GONE on item two, and stepping back with `iv_up` shows "最近得分67" on item one.